SaveData's fields have opaque names such as count, pendingEvent and eventOneCount, and nothing about them says they mean the round, the fight result or the draw tally. Tests and game code that read them are hard to follow. The save state should use names that say what each value is in a boxing career.

Right now RoundScoringTest sets SaveData.count before each scored round. After the fight it checks SaveData.count is 5, SaveData.pendingEvent is 1 and SaveData.eventOneCount is 1. In practice count is the current round, pendingEvent is the fight's outcome (0 loss, 1 draw, 2 win, going by how recordResult is used), and eventOneCount counts draws. I'm renaming the SaveData fields to match: round, fightResult, draws, along with wins, losses, koWins, titles, knockout, gymPage and the rest. Every reader has to follow, so this test's setup in the round-scoring case and in score() changes, and so do its final assertions.

This is a pure rename with no behaviour change. The expected values stay exactly as they are: scene state 13, round 5, result 1 (draw), one draw counted. The other fight tests, the record-result test, and the game code that touches these fields need the same renames or they won't compile. I should search the whole project for the old names so none are left behind.